When the server answers a login or OTP confirmation without a response body, the travellers screen crashes. This happens, for example, on some error responses. The app should instead show whatever message the server returned and handle the status code normally. The same fix is needed on the other login-related screens.

In TravellersActivity, both the confirmOtpUrl branch and the login branch read `response.body!!.message` before they check `responseCode`. If the LoginModel comes back with a null `body`, the `!!` throws a NullPointerException, and the `when` on the code is never reached. So a failure that should turn into a toast ends up crashing the app. The model apparently has a top-level `message` too, which the server probably fills in when there is no body.

I'll take `response.body?.message` and fall back to `response.message` when it is missing. That keeps the body message preferred when it exists, and `message` may still end up null, which the later branches probably already allow for. Wrapping the whole thing in a try/catch would hide the real problem. The same `!!` pattern is in SignupActivity, MainActivity and ChangePasswordActivity, so I'll change them the same way. Tests should cover a null body with a top-level message, a body that has its own message, and both of them null.